This activity's background and status-bar setup calls single-letter methods, `e` on `ColorUtils` and `d` on `WindowInsetsControllerCompat`. Nobody can tell what they do without digging. They should read as the standard library calls they are meant to be, so the code is maintainable and easy to check. Behaviour must not change: an opaque solid background and light status-bar appearance.

The activity currently paints a solid background colour in two situations: below API 31, and on S and above when blur is not enabled. In both cases it passes `rentswipecards_background` through `ColorUtils.e(color, 255)`. When blur is enabled it uses `Color.TRANSPARENT`. Later it calls `.d(true)` on a fresh `WindowInsetsControllerCompat` and sets `window.statusBarColor` to the same background colour. From the comments and the arguments, `e(color, 255)` forces full alpha on the colour, and `d(true)` asks for light status-bar appearance. I'll use `ColorUtils.setAlphaComponent` and the `isAppearanceLightStatusBars` property so the intent is explicit. The property form is idiomatic Kotlin. The explicit setter, which is what the tutorial screen's matching renames use, would be equivalent.

The arguments stay the same (alpha 255, flag `true`), so the result should be identical. Forcing alpha to 255 deliberately overrides any alpha stored in the colour resource. Sibling screens get the same kind of renaming elsewhere, and the surrounding code still needs a look for remaining single-letter calls. A test should check three things. The background alpha is 255 below API 31 and when blur is disabled. It is transparent when blur is enabled. The status bar reports light appearance.